The midnight checker never actually unregisters its server-time synchronization listener when it stops. After stop, `onSynchronized` keeps firing on every server time sync, and every start/stop cycle can leave another stale listener attached to the `ServerTime` singleton, which also holds the checker in memory. Stopping the checker should fully detach it from server time notifications.

The checker registers with `ServerTime.INSTANCE.addCallback(this::onSynchronized)` when the stored midnight is `INVALID_MIDNIGHT` and no callback is registered yet. On stop it calls `removeCallback(this::onSynchronized)` and clears `serverTimeCallbackAdded`. In Java, each evaluation of a method reference creates a new `Function0` object, so the instance passed to removal is not the one passed to registration. If `ServerTime` matches callbacks by equality or identity, which is probably the case for a Kotlin list-based registry, the remove finds nothing. Meanwhile the flag says the callback is gone, so the next start adds yet another one. The fix is to create the `Function0<Unit>` once, as a final field initialized from `this::onSynchronized`, and pass that same object to both add and remove. That needs the `kotlin.jvm.functions.Function0` import. Adding an `equals` override on the lambda is not possible, and changing `ServerTime` is outside this file's scope.

The field initializer captures `this` during construction. That is fine because the callback is only used after construction completes. The `serverTimeCallbackAdded` guard stays as it is and still prevents double registration. A test should start the checker with an invalid midnight, stop it, then trigger a server time sync and check that `onSynchronized` does not run. It should also check that repeated start/stop cycles leave no callbacks registered on `ServerTime`.